The camera switch shows the wrong state. Whether a device supports video on/off, and whether the user has switched its camera off, are read from the wrong fields, so the off state disagrees with what the players and the camera switch screen show. Both should reflect the camera's real state.

Right now supportVideoOnOff treats video_on_off_enable == 1 as meaning the device supports the camera switch. isCameraTurnedOff then reports the camera as off when video_on_off_switch is 0. But video_on_off_enable is the switch's state itself, as the players read it, and video_on_off_switch belongs to the timed switch-off plan. So support and state are confused, and the timed plan leaks into "camera off". I'll switch support over to the generic support(deviceInfo, "support_video_on_off") capability check, which the class probably already uses for other features. "Off" then becomes support plus video_on_off_enable == 1. I'll document that in the Javadoc so nobody reaches for video_on_off_switch again.

The same confusion lives in CommandFactory. CMD_VIDEO_ON_OFF_GET shares 66721 with the set command. It should be 66725, mapped in MqttClient to TimePeriodShutdownResponseEvent so the screens read video_on_off_enable from it. The command factory test should pin that down. Setting the switch answers 66721, and the read-back comes under 66725 with video_on_off_enable following the value that was set. The camera switch screen test should start from the on icon, turn the camera off, then get the dialog when turning it back on. The timed switch-off should show and hide its time row independently of the camera switch.